Tapping a category in the home electric-goods list fires a callback named `cancellationOfOrder`, and it ends in `setlet`. Neither name says what happens: a category tap that opens the category tab. The names should describe the behaviour so readers and implementers aren't misled.

Right now the adapter's click listener calls `mCallBack.cancellationOfOrder(resultbean.getMgcaId())`, and the `OrderCallBack` javadoc has to apologise that, despite the name, the argument is the tapped category's id. `FragHome` implements the method with a parameter called `orderId` and forwards it to `ActHome.setlet(0, ...)`. That method calls `select(1)` and passes the id to `FragClassification.typeInte`. Nothing in this path involves orders. I'm renaming the interface method to `onCategoryClick` and `setlet` to `openCategory`, so the javadoc no longer needs its caveat.

This is a pure rename. It shouldn't change behaviour, because the same id still reaches the same tab switch. Any other implementer of `OrderCallBack` has to be updated too, so I still need to search for other users. The interface name itself still reads oddly, but renaming it reaches further, so I'm leaving it for now. A test should check that a category tap still selects tab 1 with the tapped `getMgcaId` value.